The HTTP helpers have two callback bugs. When `request` fails with an exception, for example when the server refuses the connection, `onError` runs on the background thread rather than the main thread, so UI code in the callback can misbehave. Separately, `HttpConnect` keeps every response body in one shared field. When two requests overlap on the same instance, they overwrite or clear each other's text. Each callback should get its own response, and errors should arrive on the main thread.

In `request`, the catch block calls `callback.onError` directly on whatever thread ran the request. The success paths probably post through `handler` instead. That makes the thread that receives an error unpredictable. I'll post the error through `handler` as well. In `HttpConnect`, every method appends to the instance field `context` and then resets it to "". If a callback starts a second request on the same object, which is what happens when `post` chains into `get_nothread`, the two share one buffer. The inner text can get mixed with the outer text, or wiped when the outer request resets the field. I'll give each method its own local `context` and leave the field unused, with a comment saying so. Dropping the field outright would also work, but a local with the same name keeps each method body almost unchanged. On an IOException the methods currently hand back whatever partial text they had read, which may be "". I'll pass `e.toString()` instead.

A read failure in `streamToString` should be thrown on to the caller rather than turned into "". In `uploadFile` I'll close the stream with `use` and call `disconnect` on the connection. For tests, the error callback records whether it ran on the main looper, and the existing `/fail` case now expects "true error …". One test points at an unreachable port and expects "true error Connection refused". Another nests `get_nothread` inside a `post` callback and asserts the inner response comes back intact.